The options screens call getSharedPreferences with a bare 0 for the mode. The AR aging report options screen also uses a bare 4 as the request code for both article pickers, and checks for that same 4 when a result comes back. These magic numbers hide their meaning and are easy to get out of step with the rest of the app. I want the preference mode written as the named Android mode, and the picker request code defined once alongside the other shared program settings. Picker behaviour should stay exactly as it is today.

Right now ARAgingReportOptionsActivity builds its ProgramProperties from getSharedPreferences("dashboardPref", 0). It launches ARAgingReportArticleOptionsActivity from two click handlers, one for the "from" article and one for the "to" article. Both handlers call startActivityForResult with the literal 4. onActivityResult checks requestCode == 4 along with RESULT_OK, then rereads both labels from arAgingReportOptions. The 0 is just the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime but says what it means. The same literal-zero call appears in the other options activities, and those should change at the same time so the code stays consistent.

For the request code, I could add a private static final int inside this activity. But ProgramProperties already acts as the shared home for app-wide settings, and it is also getting a request timeout value for the Volley retry policy in the article picker. So I'll put a request-code constant there and use it for both launches and for the check in onActivityResult. Keeping one name at all three sites matters because the launch and the check must match. If one site were edited alone, the result would silently stop refreshing the labels. I'll also need to confirm that the constant is actually declared in ProgramProperties, and that its value doesn't clash with any other request code this activity handles.

Edge cases are few. Both pickers deliberately share one code, and the labels are reread from the singleton, so there is still no need to tell them apart. The existing comment about "request code 4" will be stale once the literal is gone, so I'll reword it or confirm the constant keeps that value. A test should check that picking an article in either picker and returning with RESULT_OK updates both labels. It should also check that a cancelled pick leaves them unchanged.